The activities, fragments and custom views cast every result of findViewById to a view type, for example (Toolbar) or (ImageView). These casts are redundant boilerplate, and lint flags them as unnecessary. Please remove them across the project so view lookups read cleanly and the warnings go away.

In NetworkToolActivity, initToolbar and initViewPager cast each findViewById result to Toolbar, ImageView, ViewPager or PagerTabStrip. findViewById is generic on the compile SDK we probably build against, so it infers the return type from the field it is assigned to. That makes the casts noise. I'm dropping them rather than suppressing the lint check, because suppressing would keep the clutter. The same pattern appears in RoomRsiActivity, MyDetailsActivity, SplashActivity, PingFragment, MyDetailsFragment, ChartFragment and SignalItemView, including the rootView.findViewById calls in the fragments, so those get the same edit.

One edge case is SplashActivity's ObjectAnimator.ofFloat call. Its target parameter is Object, so there is nothing to infer. Since ofFloat only needs an Object, the cast carries no meaning there and can go. Behavior changes only for a mismatched id, which would no longer fail with a ClassCastException there. There is no new behavior for a test to pin down. A build plus a smoke run that opens each screen is enough.